The report generator does not line up with the current invocation-data and report-data types, so the module fails to build. When building an invocation it should fill video path, screenshot path, report and the false flag in the right slots. When a caller supplies no host-app report data, a report should attach no files.

Right now `ShakeReportGenerator` awaits the video path, screenshot path and report one after another, then builds `ShakeInvocationData` with named arguments: `videoPath`, `screenshotPath`, `report` and `isDebug = false`. Those names probably no longer match the constructor. `SubmitNewTicketUseCase` reads the result back as `videoPath`, `screenshotPath` and `shakeReport`, so `report` already looks wrong, and I am not sure `isDebug` exists under that name at all. I'll pass the four values by position instead of guessing the names. That only works if the order matches the declaration exactly, so I need to check the constructor before relying on it. The awaits keep their order, so the result is still ready only once the slowest part finishes.

Separately, nothing supplies host-app data when the caller gives none. I'll add a small internal function that returns a `ShakeReportData` lambda producing an empty list of files. `ShakeReportData` is probably a functional interface, and that needs a look too.

The same alignment runs through other files. `getShakeReport` becomes `buildShakeReport(isScreenshotEnabled, isVideoEnabled)`, `send$default` becomes `send`, and the recording callback moves to `onVideoRecorded` and `isScreenRecordingEnabled`.

A test should check that the video path, screenshot path and report each land in the matching field, and that the default report data yields an empty file list.